The KartaNU membership card screen does not get its presenters from the dependency component the app builds, so it cannot load the card, upload a photo or enforce the print lock. It should be wired like the other activities, so members can choose and upload their card photo and cannot change it once the card is printed.

Right now this larger ActivityInjector declares injectKartanu(KartanuActivity), but the component the app actually builds, AppComponentImpl, implements the smaller ActivityInjector in com.lanraren.apps.di, which uses inject(...) overloads and has no KartanuActivity entry. The screen's presenter and generalPresenter are probably never set. I'll move the declaration into that interface as inject(KartanuActivity), matching its naming. In AppComponentImpl I'll build a new KartanuPresenter(repository()) and pass the shared generalPresenter() through KartanuActivityMembersInjector's static setters. Then I'll drop injectKartanu and its import here so there are not two entry points. KartanuActivity's call site probably still calls injectKartanu and needs a look.

KartanuActivityMembersInjector implements an interface named only `a`, which is unclear. I'll switch it to dagger's MembersInjector with an empty injectMembers, since the static methods do the real work. A Robolectric test should cover the full flow. It opens the screen, checks the intro dialog and the "NU-" plus hashed member id, and checks that uploading with no photo shows "Harap unggah foto terlebih dahulu.". It then takes a photo, uploads it, and checks that the screen finishes and the server card has status 1 with a .jpg image. A second test prints the card first and checks that tapping the photo shows "Kamu tidak bisa mengubah foto lagi."